The log file for support comes with a count of the lines written, which support messages have no use for. They need to name the user, so the file should come with the user's id. A user who has not signed up yet should get 0 instead of an error.

Right now OptimalLogFileUseCase maps the stored logs into client_logs.txt in the cache dir, writing one "timestamp log" line each. It pairs the file with logs.size. Whatever composes the support message gets a line count it does not need and no user id. The user is in the database, since the class already holds database. I can read database.userDao().getUser(), map it to userId and combine that with the file by zipWith. That keeps a single stream rather than having the caller read the user separately. Before sign-up there is no stored user, and the read probably errors. onErrorReturnItem(0) turns that into 0, so the log file is still produced.

The pair's second element changes meaning from a count to an id, and its type is probably still Int. Callers may therefore compile unchanged, so each one needs a check that it now treats the value as the id. The KDoc needs updating too. A test should check both cases: a signed-up user gives their id, and no user gives 0 while the file is still written.